The delivery work-point list adapter is out of step with the code it depends on. The indicator line view's binding and highlight calls have been renamed, and the handover action listener now lives in a different package. The adapter needs to build against these updated names while every row draws, binds and highlights exactly as it does today.

Today `WorkPointAdapter` imports `HandoverActionListener` from the `listener` package. It drives `IndicatorLineLayout` through two calls. `bindPoint(site, position, getItemCount(), nextPointStatus, currentPosition, work.getStatus())` binds each row. `setHighlight(site, flag)` applies the highlight. The current row gets `true` only when the work status is not 10, and gets `false` when it is 10. Non-current rows always get `false`, together with the plain background and `setTypeStyle(tvPointType, false)`. The view's methods are probably now `bind` and `updateIndexStyle`, and the listener probably now sits in a package called `d7`. The reason for that package name is unclear. The same renaming seems to be happening elsewhere, for example `SiteClickListener` becoming `SiteActionListener` and `WebViewActivity.start` becoming `launchUrl` in `SecondHandoverFragment`.

I will point each call site at the new names with the same arguments and the same true/false branches. I will not add shims or adapters, because the intent is a straight rename and nothing about the status checks or styling should change. I still need to confirm that `bind` and `updateIndexStyle` take the same parameter types and order as before, and that no other caller still uses the old names or the old import. A test should show that the current row with status other than 10 is highlighted, that status 10 and non-current rows are not, and that the line indicator still gets the same position, count and status values.